Across the binding classes and custom views, lookups and assignments carry noise that makes the code harder to read. View lookups cast `findViewById` results to the type already named by the local variable. Fields and parameters have meaningless names like `mboundView1` or `str`, and some values are boxed or copied through temporaries for no reason. The wanted outcome is cleaner, self-describing code that behaves exactly as before, so that people maintaining the layouts can tell at a glance which view each field refers to.

In this binding's `bind` path, every child lookup inside the `missingId` labelled block assigns `rootView.findViewById(...)` to a typed local through an explicit cast. Examples are `(ImageView)` for `backButton` and `(FrameLayout)` for `surfaceContainer`. Each lookup is followed by a null check that breaks out with `id` set to the missing resource. The casts are redundant if `findViewById` is the generic `<T extends View> T` form, because the target type is inferred from the declared local. That is probably the case given the project's API level, but I want to confirm it against the compile SDK before dropping them everywhere.

I am removing only the casts. The `id = R.id...` assignments, the null checks and the break-out behaviour stay untouched, so the error reporting for a missing view is unchanged. A wrong view type would now surface as a `ClassCastException` at the inferred assignment rather than at an explicit cast. That is the same runtime outcome.

The same cleanup runs through the rest of the project. In `Concern_LinearLayout` I drop the casts on `findViewById` in `onAttachedToWindow`. I rename `mboundView*` fields to descriptive names like `detectionTextView`, `ratingTextView`, `timeView` and `catalogNameView`. I rename `str` to `option` in `DialogOptionClickListener`. I remove `Boolean.valueOf` boxing in calls to `visibleGone`, and I drop the redundant `recommendedGetValue1` temporary. Every rename needs each use updated, including `setText` and `setTextColor` calls, and the class comment that referred to `b()` now names `executeBindings()`. No new test is warranted. Existing binding and inflation tests should still pass, confirming each view resolves and the null-check path still reports the right id.